The analytics card's composable fails to type-check where it builds its icon-and-title content block. The icon reaches the `IconTitleBlock` constructor under a looser type than the `vector.ImageVector` it expects. The card should compile and render its icon, title, value and note as before.

In `AnalyticsCardsKt`, the card calls `I5.a` with `W.g_2.b(1545779481, new IconTitleBlock(colors, icon, title, value, actualNote), impl)` as its content. `icon` arrives at this point with a broader static type than the `vector.ImageVector` parameter of `IconTitleBlock`. The compiler therefore rejects the call, even though at runtime the value is always an ImageVector. The same pattern of a value held under a general type being handed to a stricter parameter probably shows up elsewhere too. Examples are the composer passed to `BarChart_942rkJo`, the states handed to `HabitListContent`, and the list from `toMutableList`. Those sites need the same treatment.

I add an explicit `(vector.ImageVector)` cast at the call site rather than retyping the enclosing function's parameter. Retyping would ripple into every caller and into the changed-flag bookkeeping. The cast leaves the surface, border, shape, flags (12582912, 56) and group key untouched, so behaviour stays the same. A test should render the card with a real ImageVector and confirm the icon, title, value and note appear. That also shows the cast does not throw for that input.